Opening a GIF widget in the editor goes through SerialHelper's widget-to-editor dispatch, which still points at the old GIF editor class in the gif edit package. That editor has been renamed, so the GIF branch needs to follow the rename. Then GIF widgets keep opening an editor and the build stays consistent.

SerialHelper maps each widget type to its editor with a `when` over the widget: ClockWidget goes to ClockWidgetEditor, DashboardWidget to DashboardWidgetEditor, and so on. The GifWidget branch builds com.telnerex.magicwidgets.edit.gif.GifWidgetEditor with widget, preset and activate. The GIF-related code is being renamed in other places too. WidgetBitmapTask now uses GifWidget.GifWidgetCallback, gifLoader and bitmapCache instead of FramesListener, gradientSpec and frameCache. The GIF editor class is now GifToolEditor in the same package, so this reference would no longer resolve.

The fix changes only that one branch to the new class name. The arguments stay the same, which assumes the renamed editor keeps the same constructor (widget, preset, activate); I still need to check that. The other branches, including the oddly named timeredit.DalleLiaEditor, stay as they are. A test should confirm that dispatching a GifWidget returns a GifToolEditor and that the other widget types still map to their current editors. I'll also search the project for any leftover references to the old name.